Almost every public static method in our Logger class begins with the same one-line "// IncrementalChange" comment, placed directly above a declaration of an IncrementalChange variable. The comment only repeats the type name on the next line, so it tells the reader nothing. Repeated across every overload, it adds noise and hides the few comments that do explain something, such as the notes on isLog and on boxing. Please tidy the class so those lines are gone. Logging behaviour must stay exactly as it is, and the comments that carry real information should stay.

Each public static method in Logger has the same opening. That covers appStart, test, the two flow overloads, line, the five value overloads and the two err overloads. Each reads Logger.$change into a local IncrementalChange named $inc. If $inc is non-null, it calls _access$dispatch with a method descriptor string and the arguments. Above every one of those declarations sits the line "// IncrementalChange". The name of the $change field is unclear to me, but the code's intent is plain without any help from that comment.

The comment adds nothing because it is the same word as the type on the line below it. Across twelve methods that means twelve copies of a label that explains nothing. Worse, it sits right next to the comments that matter. In appStart, a note explains that when a dispatcher is installed the call returns early, so isLog is never checked on that path. In the int overload of value, a note explains that the value is boxed because the dispatcher takes Object arguments. Those are the lines a reader needs, and the repeated label weakens them.

I'll delete the label and leave everything else as it is. One option is to rewrite it into a real explanation in each method, but the useful facts are already written once where they apply, and copying them into every overload would bring the noise back. Another option the code seems to invite is folding the repeated dispatch block into a shared helper. That doesn't fit well. Each method needs its own descriptor string, such as "value.(Ljava/lang/Object;Ljava/lang/String;J)V" for the long overload, and each must return early from its own body. A helper would still need a per-method check and return, and it would change the call structure I'm trying to leave alone. A comment-only edit keeps the risk at zero.

The edge cases are about keeping things, not changing them. The $inc declaration, the null check, every descriptor string and every argument list must stay byte-for-byte the same, because a wrong descriptor would send a call to the wrong target. The unrelated comments stay, including the Korean type notes above the value overloads (문자열, 정수형, 실수형, 긴 정수형, 객체형) and the Javadoc blocks. The method bodies mix space and tab indentation against the tab-indented signatures. I'm leaving that as it is so the edit stays narrow and easy to review.

Nothing else should need to change. No behaviour changes and no signatures change, so callers are unaffected. I still need to check the rest of Logger, beyond the twelve methods I've listed, for any other copy of the same marker, so the cleanup is consistent. Other classes may carry the same pattern, but that is a separate decision and I won't touch them here.

Since this is comment-only, the main check is that the class compiles and any existing Logger tests still pass unchanged. If coverage is thin, two cases are worth pinning down. First, with $change null, each method still honours isLog and writes output as before. Second, with a dispatcher present, each method forwards to _access$dispatch with its exact descriptor string and arguments, then returns without doing its own logging. That would catch any accidental damage to the dispatch lines next to the deleted comments.